The smart speaker's ChannelType and Station beans sit in the UI activity package, so device-layer code that needs them would have to reach into UI code. They should belong with the smart speaker device code, and the screens should keep working against them there.

This class imports ChannelType and Station from the smartspeak UI bean package, next to ChannelAdapter. It uses them alongside WashingMachine and PreferencesUtils. The beans describe speaker data, not UI, so the move puts them under the device wifi smartspeaker package. Once they leave the UI package, every reference to the old path breaks. The station screen that uses StationAdapter and SmartSpeakerVM has the same two imports. I update those import lines and leave the rest of the code alone. I keep the class names and do not add compatibility copies in the old package, because duplicate beans would split the type.

Other references to the old package still need a search across the project. That covers adapters, the view model, layouts and any reflective or serialized use by fully qualified name. A fully qualified name stored in preferences could probably break as well. A build is the main check. A test should confirm that channel and station lists still load and show in both screens.